In the download worker, the call that gets the destination directory passes a bare 0 for its mode, and the call that builds the notification's pending intent passes a bare 134217728 for its flags. Readers can't tell what either number means. Replace both with the platform's named constants so the code is self-explanatory, without changing behaviour.

KalimaDownloadWorker opens its connection and then resolves `sd` by calling getDir on a ContextWrapper with the destination folder name and a mode of 0. Later, when it builds the download notification, it makes a PendingIntent to MainActivity with the extra "CallFrom" set to "DownloadNotification" and a flags value of 134217728. Both literals are real framework values. 0 is what Context.MODE_PRIVATE stands for, and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. As numbers, though, they hide their intent, and anyone checking flag handling would have to look them up.

Using the constants makes no runtime difference, because they compile to the same values. The directory stays private to the app, and a repeated notification still updates the extras of the existing intent. I'm only renaming. I'm not adding a mutability flag like FLAG_IMMUTABLE, because that would change behaviour on newer API levels and belongs in its own task. A test isn't really meaningful here. A quick check that the constants equal the old literals is enough.